The dashboard widget model names its fields after unrelated things. The action URL is stored as "badge" and the fetch URL as "footer", so code like the module target event reads as if it picked between a badge and a footer. I want the names to say what the data really is, so that readers stop misreading which URL is used.

ModuleTargetEvent's constructor takes a boolean from the subclass. It sets targetUri from widget.getFooter() when the boolean is true and from widget.getBadge() when it is false. DashboardMapper fills footer from the "FetchUrl" JSON key and badge from "ActionUrl". So the subclass is really choosing between the fetch URL and the action URL, and the parameter name useFooter and the javadoc hide that. The DashboardWidget fields are being renamed to match their JSON keys and metadata (actionUrl, fetchUrl, etag, layoutName, layoutData, myServices and so on). Here I rename the parameter to useFetchUrl, switch to getFetchUrl and getActionUrl, and reword the comment.

This is a pure rename, so the behaviour stays the same. true still selects the value that came from FetchUrl, and false the one from ActionUrl. The value is still read once at construction. The subclass callers probably pass positional booleans, so they need only a check, not an edit. Every other caller of the old getters and setters has to move to the new names in the same change, including ActionHandler, the click receiver's logging, and the mapper. A test should pin down that true yields the FetchUrl value and false the ActionUrl value.